The gauge pager adapters for health readings (BMI, uric acid, temperature, heart rate and others) keep their list of measurement records in a field and constructor parameter named `courses`. That name is probably a leftover from some unrelated list. It misleads anyone reading or changing these adapters, because each entry is a physical measurement and not a course. I want the name to say what the list holds, and to be the same across all of these adapters. Nothing the user sees should change: the same pages, the same gauge values and colours, and the same detail screen on tap.

In BMIRoundRatioAdapter, the list of UserPhysicalAllBean passed to the constructor is stored as `courses`. getCount returns its size. instantiateItem parses `courses.get(position).getResult()` as a double for the label and gauge. The click listener on ll_data builds a BloodPressureDataTempBean from that record's measure time, result, unit, remarks, type, result type, physical id and sex, then starts BMIDataInfoActivity with it as the "data" extra. The name `courses` says nothing about this. A reader has to trace the type to learn that each entry is a health measurement. The uric acid, temperature and heart-rate adapters copy the same naming.

I am renaming the field and the constructor parameter to `records` in every adapter. That includes the header comment of HeartRoundRatioAdapter, which says "one page per entry in courses". I could leave the field and only add a comment, or pull the repeated `records.get(position)` into a local. The first keeps the misleading name in every line of code. The second changes how the click listener is written, and I want this change to be nothing more than a rename. The constructor is public, but Java callers pass arguments by position, so no call site needs to change. I still need to search for any other place that refers to `courses`, such as subclasses, reflection or other adapters not covered yet. A field rename missed in code would fail to compile, but one missed in a reflection string would fail only at run time.

There is no behaviour to test beyond what already exists. A smoke check would confirm that each pager still shows one page per record and the same one-decimal label, for example "22.5" for 22.46 in BMI. It would also confirm that a tap still opens the right detail activity with the same bean.